In vill_0_end, the hero who keeps answering the villager's farewell with "Wait" should face the farmer's slingshot. A first fruit dizzies him, a fruit that hits while he is dizzy hurts him, and in the end he dies of betrayal with the toast "Mati karena berhianat". A passive slingshot farmer must also stand still rather than wander off. The invisible wall at the end of the village now sits further along, spanning x 704 to 768. Its game‑over check has to keep working there. Both behaviours need test coverage so the ending cannot silently break.

The existing wall test puts the hero at x 270 because its comment says `inv_wall` spans 256 to 320. The wall rectangle in vill_0_end now spans 704 to 768, so that placement no longer lands inside it. The hero would just stand there and no `GameOverDialog` would appear. I move him to 720, inside the new span. The rest stays as it is: up to 20 steps of 0.1 seconds, then asserting zero stamina and exactly one game‑over overlay.

The farmer is probably a `WeaponSeekerEnemy` kept non‑aggressive until the hero betrays the villager. `setAggressive` today only stores the flag. A passive one can still wander, unlike a passive monkey or duck, and that could carry the farmer out of position before the scene needs him. Tying `setSpawnsHelpers` to the same flag makes a passive seeker stand where it is. I'd rather do this inside `setAggressive` than add a separate call at each place that builds a farmer, because every passive seeker should behave this way. Whether anything else relies on a passive seeker spawning helpers still needs a look.

The new test has to play the whole loop rather than fire shots by hand. I fetch the villager with `findSceneByFile("v1_p3")` and replace `Gdx.input` with a `MockInput` whose RIGHT key I can hold. Each round has three cases. If no `DialogBox` is open and the hero is more than 440 left of the villager, the knockback has pushed him out of sight, so I hold RIGHT for a quarter second. If no box is open but he is close, I call `handleTargetDetected(villager)` to start the talk. If a box is open, I tap its child named "1", the "Wait" answer. I fall back to the box itself in case a line has no answers yet. Each round then advances 1.5 seconds.

The main edge case is that the loop could run forever if the hero never dies. The wall‑clock deadline of 60 seconds bounds it, and the loop condition reads `hero::isDead` on the render thread. The knockback distance is also a concern. If it throws him further than the villager's sight, the walk‑back branch is what keeps the loop moving. Without it the test would spin on `handleTargetDetected` against a villager who can no longer see him.

What the test should pin down is the outcome, not the count of hits. It asserts that the text "Mati karena berhianat" is present in the level once the loop ends. That proves the dizzy‑then‑hurt path ends in the betrayal death and its toast, whatever the stamina or damage numbers turn out to be.